The status viewer's action class and its sibling provider and action classes describe the same few ideas under different, unclear names. One file's "no-argument function", "lambda base", "unit result" and "not-null check" are spelled differently in the next file, and some names suggest the wrong thing, such as a continuation base for plain callbacks. These classes should all use the standard Kotlin names for these concepts, with behaviour left as it is. Until then, reading, reviewing or wiring these callbacks together means first working out that the different names mean the same thing.

Right now StatusViewerActionLambda extends ContinuationBase and implements Callable, both imported from the app's own packages. The cases that schedule work (0 through 3) return j.a from p5. The default case guards the view model factory with B5.h_2.d. Cases 4 and 5 return the activity's view model store and its creation extras, and the default returns the factory, so this class is really a no-argument function whose result is sometimes a unit value and sometimes a real object. The sibling classes say the same thing in other words. StatusFragmentProvider and HomeViewModelProvider extend B5.i and implement A5.a_2 with a c() method. FragmentAction uses core.Unit, callbacks.Callable and lambdas.Intrinsics. StatusViewerSetupAction implements A5.l_2 with h(Object).

The problem is the vocabulary, not the logic. I want one set of names everywhere. That means Lambda as the base, Function0 or Function1 as the interface, Unit.INSTANCE as the unit result, and Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and stringPlus for the checks. I could instead pick one of the existing aliases, for example settle on ContinuationBase and Callable. But ContinuationBase points at coroutines, which none of these classes are. Callable reads like the java.util.concurrent interface, which has different semantics. Other names such as h_2 or a_2 say nothing at all. The standard names are what anyone reading Kotlin-shaped code already expects.

The branch logic has to stay exactly as it is. Case 2 still sets f_2.c to 0 before handing a PermissionCallback to runIfMainActivity. Case 3 still builds a fresh instance with case 2 and passes it to runDelayed with 50L. Cases 4, 5 and the default still return computed objects. The comment that contrasts those cases with j.a needs to say Unit.INSTANCE instead. The invoke method here has to override the interface method. In the sibling classes c() and h(Object) become invoke, so I need to check this class's method name matches. I also have to confirm that whatever receives these objects accepts the new types. That includes StatusUtils.runDelayed, runIfMainActivity, and the places that take the providers, such as f_2.u. The remaining files that still use the old aliases probably need the same treatment.

A test should pin down a few things. Cases 0 to 3 return the single Unit.INSTANCE object. Case 3 schedules a case-2 instance with a 50L delay. Case 2 resets f_2.c before scheduling. The default returns the activity's default factory after running the not-null check with the same label string as before. Cases 4 and 5 should return the store and the extras from requireActivity().